The receiver warns with a Toast when the token has not been sent to the server, but it names the message by a raw numeric resource ID. Any resource regeneration can silently make that ID wrong. The Toast should refer to the notification-registration error string by its symbolic name.

Right now `TokenReceiver.onReceive` checks the default shared preferences for "sentTokenToServer", defaulting to false. While that is false, it shows a long Toast built from `activity.getApplicationContext()` and the literal 2131099818. That integer only matches a string as long as the generated resource table stays the same. After that it can point at another resource or at nothing, and the compiler gives no warning. I want to reference `R.string.notification_register_error` and import the app's `R` class. That way, a rename or removal of the string fails the build instead of failing at runtime.

I keep the preference check and the Toast duration as they are. Other classes in the package have the same problem with share text, chooser titles and dialog strings, so they move to `R.string` names too. I still need to confirm that each named string exists in the resources. A test should broadcast with the preference unset and check that the Toast text is the registration error. It should also confirm that nothing shows once the preference is true.